The taxonomy rows built in SettingsFragment use a layout-params variable named only `pa`, which says nothing about what it holds. As part of a wider readability cleanup, the local should get a descriptive name so the row-building code is easier to follow. Behaviour must stay unchanged.

While building each taxonomy child row, SettingsFragment takes the RelativeLayout.LayoutParams that addView has already given the title view. It adds ALIGN_PARENT_LEFT and CENTER_VERTICAL to them and sets them back on taxonomyChildTitle. The local holding them is called `pa`, which is opaque next to the checkbox that is created right after. I'm renaming it to `titleParams` so it is clear these params belong to the title. The same kind of rename is happening elsewhere, such as the slug and path names in PostFragment, so this keeps the style consistent.

This is a pure rename in one scope. The cast, the two rules and the setLayoutParams call stay exactly as they are. The comment about addView already supplying RelativeLayout params still applies. I need to check that no other local named `titleParams` already exists in that scope, so compilation doesn't break. No new test is needed beyond the rows laying out as before.